The patrol time-handle screen's node rows and its count of patrol points are not labelled in a way that assistive tools can pick up. Each row's point name and work item, and the count, should be announced together with their field names. Users relying on screen readers then know which value is which.

The screen test for the pending time-handle view waits until rv_nodes holds three items. It then checks that "审批中" is absent and taps "申请延期". Nothing in it checks that a row's values are tied to their labels. So a node's point "东门岗亭", its work item "岗亭签到", and the tv_patrol_nums count could each be read out bare. I want the test to pin these pairings down with the same assertNamed helper the test class already uses elsewhere. That gives a point under "巡检点", a work item under "工作事项", and the count view under "巡检点数".

For the count I pass the view itself rather than a text value, because its number depends on the data. I think assertNamed already accepts a view, but that still needs a look. The layouts for the rows and the count probably need label or description wiring so these names resolve, and that part still needs checking. The handle activity's node pages need the same treatment: on the first page, "序号", "工作事项" and "巡检点" should each resolve to that page's values. I add matching checks to that screen's test before it moves on to handling the page.